The shared Gson instance used for syncing people knows how to read person records, but it cannot correctly read the contact extended-persons payload that now comes through the same sync path. Contact sync needs this payload parsed properly, just like person records are.

GsonBuilders.SyncPerson is a lazily created Gson that registers exactly one custom adapter, SynPersonDeserializerFromJson for SynPerson. The contact module has an extended-persons type, ContactExtPersons, that arrives in the sync responses. Without its own adapter, Gson probably falls back to reflection. That most likely breaks on the shape of the server JSON, so the contact extended data is lost or mis-mapped.

I want to register ContactExtPersonsDeserializerFromJson on this same builder rather than build a separate Gson. The code using SyncPerson can then parse both types through one instance, and the setup stays in one place. The SynPerson registration is unchanged. The deserializer itself lives in the contact domain package and needs writing there. I still need to check which callers decode ContactExtPersons and make sure they use SyncPerson. A test should deserialize a sample extended-persons JSON through SyncPerson and check the fields, including missing or null entries. It should also confirm that SynPerson parsing still behaves as before.